BatchRequest still reads, writes and sizes itself through the old protolite.codec.core classes: InputReader, OutputWriter, SizeUtil and MissingFieldException. The sibling message classes (SubmitRequest, SubmitResult, ListMessage) are moving to the codec the rest of the package uses. Once they have moved, BatchRequest is the odd one out. Callers that hand it the package's usual reader or writer through args will probably fail on the casts, and a missing userInfo throws a different exception type than its siblings do. BatchRequest should work with the same codec, with the same wire format, sizes and required-field behaviour as today.

Today BatchRequest's dispatch branches on op. Op 0 casts args[0] to OutputWriter and throws MissingFieldException if userInfo is null. Otherwise it writes the userInfo header, count, timestamp, level and the items list. Op 1 adds up the same fields through SizeUtil. Op 2 clears items, builds an InputReader over the bytes and loops parseField. It checks userInfo only after the buffer is consumed. Op 3 reads one field with readBytesList or readLong, building ContactItem and TextPayload2 children from nested readers.

The problem is the dependency, not the logic. SubmitRequest, SubmitResult and ListMessage now take their reader from b.a.a.a.a_2 and their writer from b.a.a.c.a_2. They size with the static helpers on b.a.a.a_2 and throw b.a.a.b_2 for missing required fields. If BatchRequest keeps casting args to protolite types while callers pass the package's objects, op 0 and op 3 probably break on the cast. A caller catching b.a.a.b_2 would also miss BatchRequest's MissingFieldException.

So I'm swapping each type and call for its counterpart and leaving the control flow alone. Some methods keep their names on the new reader and writer: writeMessageHeader, writeInt and nextFieldNumber. Others change. writeLong becomes j, writeList becomes d, readBytesList becomes sW and readLong becomes blm. On the sizing side, computeMessageSize becomes bJ, computeIntSize becomes bI, computeLongSize becomes h and computeListSize becomes c. I write the classes fully qualified instead of importing them. The reader, the writer and the size helper class all share the simple name a_2 in different packages, so imports would collide. Fully qualified names also match the siblings. I drop the four protolite imports entirely.

The edge cases are about keeping op 0 and op 1 in lockstep. timestamp is a long, so it has to go through j when writing and h when sizing. Using the int variants in either place would make computeSize disagree with the bytes written. The list call must pass 5 and 8 to both d and c, as the existing comment demands. The required-field checks keep their ordering. In op 0 the throw happens before anything reaches the writer, and in op 2 it happens after parsing, so fields that were present stay set. Only items is cleared in op 2, and count, timestamp, level and userInfo keep old values when absent. The message text "Not all required fields were included" stays identical.

Beyond this file, the sibling classes move the same way. ListMessage also changes its base class and renames op to dispatch, so I still need to check that BatchRequest's override matches whatever ProtoBase now declares. Any caller catching MissingFieldException around BatchRequest probably needs to catch b.a.a.b_2 instead. The parts of op 3 I'm not touching, such as case 2 and case 4, still need a look to confirm they don't call other protolite-specific reader methods.

A test should round-trip a populated BatchRequest: write it, parse it back, and compare count, timestamp (including a value above the int range), level, userInfo and the items list. It should assert that computeSize equals the written length. Writing with userInfo null should throw b.a.a.b_2 and leave the writer empty. Parsing bytes without field 1 should throw b.a.a.b_2 while the fields that were present are still set. Parsing into an object that already has items should leave only the newly parsed items.